The LBS cloud request helper leaves its HTTP client's connections open after every request, so repeated queries use up resources. When a request fails with an exception that has no message, building the error text itself throws, and the caller never gets a result string. Both request paths need fixing.

Both request methods in LBSCloudUtil create an httpClient, run the request, and put either the response body or the status line into retStr. Nothing releases the client's connection manager, so each call leaves its connections behind. The catch blocks call e.getMessage().toString(). Many exceptions, such as a NullPointerException or some I/O failures, carry a null message, so that call throws a second NullPointerException from inside the handler and the original error is lost.

I'll shut down httpClient's connection manager right after the status handling in each method. In the catch I'll use String.valueOf(e.getMessage()), which gives "null" instead of throwing, and the stack trace is still printed. Both methods have the same code, so both get the same edit. A test should check two things: a request failing with a message-less exception still returns a string, and many requests in a row do not pile up open connections.